In the product search screen, when the search box is empty or contains only spaces, every key event (key-down and key-up alike) brings up the "please enter a product name" prompt. Typing the first character, or pressing any other key, triggers it, which is noisy and confusing. The prompt should appear only when the user presses Enter on an empty box.

Today the `onKey` listener trims the text from the search field first. If the result is empty, it calls `showMsg` with the prompt before it ever looks at `keyCode` or the action. So any key, down or up, raises the message while the box is blank. Only the else-if branch checks for Enter (66) with action down (0) before it hides the keyboard and searches. The fault is the order of these checks.

I'll fold the same Enter-and-key-down condition into the empty-text branch. An empty box plus Enter down shows the prompt, and a non-empty box plus Enter down still searches. Every other event falls through. I'm keeping the existing two-branch shape rather than nesting under a single Enter test, because it's the smallest change. The null check stays harmless. Tests should cover these cases:
- Typing a letter into an empty box shows no prompt.
- Enter key-up shows no prompt.
- Enter key-down on a blank or spaces-only box shows the prompt once.
- Enter key-down with text still searches.